The home screen shows the current program and the server's other cards, but those cards come up blank: no title, no subtitle and no image, and tapping one does nothing. The program header is wrong as well. The sessions-done count ("1 / 3") sits where the program's title should be, and the title is missing. Each card should show its server-provided title, subtitle and, for image cards, its picture. Tapping a card, or its call-to-action button when it has a link, should open that link. The program header should show the program's title with the count beneath it.

In `HomeAdapter.onBindViewHolder`, a `HomeCardViewHolder` only gets its `presenter` assigned and `resetCardViews()` called. Nothing writes the card's texts or image into the binding, and no click listener is attached, so server cards render empty and inert. The presenter itself carries only `mediaType` and `carousel`, so there is nothing to show yet. For the program, `bindProgram` puts `"$completed / ${sessions.size}"` into `headerSubtitle` and never sets the carousel's title.

The header bug comes from the binding's naming. The view the layout uses as the title is exposed as `headerSubtitle`, and the subtitle view as `headerTitle`. So I write `carousel?.title` to `headerSubtitle` and the count to `headerTitle`. I'll leave a comment there, because the swap reads like a mistake otherwise. Renaming the ids in the layout would be tidier, but other code may depend on them, so that needs a look first.

For server cards, the server model and `HomeCardPresenter` need `title`, `subtitle`, `mediaUrl` and `deepLink`, and `HomeCardMediaType` needs an `IMAGE` value. The presenter's new fields default to null so existing constructions still compile. I'm moving card binding into a `bindCard` method:
- Reset the views first, so a recycled holder doesn't keep another card's image.
- Show `contentContainer`.
- Fill `titleText` and `descriptionText` through the holder's `setTextOrHide`.
- Show `ctaButton` only when `deepLink` is non-null.
- Load `mediaUrl` into `mediaImage` only for `IMAGE` cards. An unknown media type maps to null, so it gets text only.

For taps, the holder already keeps an `OGHomeCardAction` listener, and that interface is empty. I'll give it `onHomeCardAction(card)` and have the adapter implement it. The adapter sets itself as `cardListener` and routes both the item click and the CTA click through the holder's listener. I'm routing through the listener rather than calling the fragment directly from a lambda, so the holder's existing hook stays the single path.

The adapter's handler passes the fragment and the card's `deepLink` to `r_2.G`, which I take to be the project's link opener; its name is unclear. The item itself stays clickable even when `deepLink` is null, so I need to check how that call handles a null link.

The test should run from the launcher with a logged-in user who has one completed session. It should pin down three things. First, the program row's title view shows the program name and its subtitle view shows "1 / 3". Second, each server card shows its own title and description at its position. Third, tapping a card opens its link.